AttendanceDetail has a method named setTime that changes no field. It only builds and returns a JSON payload of the employee header id, date, in time and out time. The name misleads callers into thinking it mutates state. It should be renamed to describe what it returns.

Right now setTime builds a fresh JsonObject on each call. Its properties are employeeHeaderId, date, inTime and outTime, taken from the matching fields, and Gson writes a null field as JSON null rather than leaving the key out. Its doc comment even has to warn that it changes no field despite its name. That warning shows the name is wrong. Renaming it to toTimeJson follows the usual to-X convention for conversions, so the comment no longer needs the caveat.

I keep the body exactly as it is. The payload keys, the choice of the date field over punchDate, and the null handling all stay the same. The only change is the name, and callers have to follow it. AdminEmployeeAttendanceFragment passes the result to inTimeEmployeeAttendance, so it changes to call toTimeJson. I still need to search the project for any other setTime callers on AttendanceDetail. A test should check that toTimeJson gives the same four keys, with outTime set to JSON null when it is unset.